When the more-games list is refreshed from the web, only the icons of games that changed are downloaded to the SD card. Icons for unchanged games are missing there, so loading them fails. Those games should still show their icon, the one bundled with the app.

Today the loop in CommonResource that builds the WEB_MORE_GAME region array calls loadRegion(pFromSD, pIconPath[i]) for every entry. When pFromSD is true it reads every icon from the SD path. A refresh fetches only the icons of games whose entries changed, so the other paths point at files that were never written, and loading them probably fails. The fix I want is per icon. If the source is the SD card and the file does not exist, I load the bundled asset under CommonResource/moregame/ with the same file name, taking everything after the last '/'. Otherwise I keep the current call. I prefer this to re-downloading every icon on each refresh, which would defeat the partial download.

The check uses Utils.isFileExist from the store io package. I still need to confirm that it takes the same path form as loadRegion. The edge case is an icon that has no bundled asset either, and I should see how loadRegion handles that. A test should run a web refresh that brings one new icon and then assert that every game's region is non-null, both the one from the SD card and those from the bundled assets.